The translation helper has a cryptic name, a.a inside com.garvivel.a.a. Each file imports it under its own alias (Localizer, L10n, Translator, or bare a). This makes lookups hard to read and to search for. Every caller should use one clear, consistently named entry point instead.

Today the setup pages pull in com.garvivel.a.a.a under the alias Localizer and call Localizer.a(RSRC, key) for the wait dialog's "Création des profils" and "Veuillez patienter…" texts. Other dashboard files reach the same class as L10n, Translator or plain a. Grepping for translations therefore means knowing every alias, and a bare a.a tells a reader nothing. Aliasing each import more neatly would only hide the problem per file. Renaming the helper to L10n with a translate method gives every caller the same readable name and needs no import aliases.

The call shape (RSRC, source key) stays the same, and so do the keys themselves. The message tables are looked up by those keys, so I must not touch the strings. Every caller across the dashboard, login, net and setup packages has to switch in the same step, or the build breaks. A compile of the whole project, plus a check that a known key such as the window title still resolves, should pin it down.